When an iOS push notification is sent, the APNs service is never stopped. Its connection's monitoring thread keeps running after every send, so threads pile up in a long-running server. Sending a notification should leave no APNs connection thread alive once it returns.

Right now SendNotificationService builds an ApnsService for each send and calls service.push(notificationDeviceIds, payload). Nothing ever stops that service, so the thread that watches its connection outlives the call. Stopping the service after the push, inside a finally block, also releases the connection when push throws, and that matters because push failures reach the caller only as exceptions. I'm keeping a per-call service and not caching one across calls: the service is built from the NotificationProvider's certificate settings, and caching would bring in lifecycle and invalidation problems this fix doesn't need.

In SendNotificationServiceTest, the existing iOS test should also check that no thread whose name starts with "MonitoringThread" is still alive after the send. Stopping probably happens asynchronously, so the test polls for up to about five seconds before it asserts with assertFalse.